The app-download coupon page opened from the discover banner gets a malformed address. The login flag is added with a second question mark, so the page cannot read it properly. The page should receive a well-formed query carrying the device id and the login state.

In NewCouponFragment, when webUrl contains "/coupon/appdl", the fragment appends "?islogin=" plus viewModel.isLoggedIn() before calling loadWebUrl. The coupon address already starts a query, probably with deviceId. Adding another "?" means a URI parser does not see islogin as its own parameter; it probably ends up inside the deviceId value. The fix is to join the flag with "&" so it becomes a second parameter. That relies on webUrl always having a query for the appdl case, so I still need to check every place that builds this address. Choosing the separator from whether webUrl already contains "?" would cover both cases.

The existing test in CouponPageTest only checks the URL prefix, and that check would pass even with the broken address. I'll parse lastLoadedUrl with Uri. The test should assert that the query parameter names are exactly deviceId and islogin, and that islogin reads "false" for a logged-out run.